ProductNewHorAdapter no longer compiles. The shared helpers it calls have been consolidated: the screen-size utility now lives in a different package, and the dp-to-pixel converter was renamed. The adapter needs to use the current utilities so the product row builds and lays out exactly as before.

The constructor computes its sizes from two helpers. itemWidth starts as ScreenUtil.getScreenWidth, has 12 dp removed from each side, and is then passed through DensityUtil.clampWidth. horizontalSpacing is 12 dp, verticalSpacing is 10 dp, and cornerRadius is 5 dp. Each dp value goes through DensityUtil.dp, and ScreenUtil is imported from app.common.base.util. Those names have moved in the shared code, so this file no longer resolves them. The sibling adapters and fragments are being moved the same way, to app.common.ScreenUtil and DensityUtil.dp2px.

The fix is only to point at the new names. I keep every dp value the same, and I keep the clampWidth call and getScreenWidth. Adding local wrappers or aliases would just keep the old names alive. My one assumption is that dp2px returns the same rounded int that dp returned, and I should confirm that in DensityUtil. A simple check is that itemWidth, the two spacings and cornerRadius come out the same for a fixed screen width and density.